Test setup grants the app its manifest permissions in two places, and they disagree. The shared test base grants a hard-coded three permissions. NetLayerTest adds its own @Before that grants everything the manifest requests, so only that class behaves like a real install. Every test should get the same install-time grants from one place. Separately, the country sync engines test stops waiting on the search_engine pref, which may be written before the other engine prefs, so its later assertions can race. It should wait until all the prefs are written.

Right now AppTest.grantPermissions grants only INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. NetLayerTest has a second @Before, grantManifestPermissions, which reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. Its comment notes that a device grants these at install (targetSdk 19) while Robolectric leaves them denied. That manifest-driven approach is the correct one, and it belongs in the base class. I'm moving it into AppTest, which now throws Exception because getPackageInfo can throw. I'm dropping the hard-coded list rather than extending it, since a list would drift whenever the manifest changes. With the base doing the grant, NetLayerTest loses its override and the now-unused imports for PackageManager and Before. JUnit runs the superclass @Before first, so the grant still happens before each test.

In the engines country sync test, waitFor polls until search_engine equals "百度", then asserts country, GeneralSearchUrl and GeneralSearchFavUrl. If the worker writes search_engine before the others, the poll can return too early. The comment I'm adding to the test says the default engine's logo is the last of its prefs to be written. So I'll poll on GeneralSearchFavUrl matching the baidu logo URL, then assert search_engine afterwards along with the rest. That keeps every original check and removes the ordering race.

The test should pin down that the waited-on value is the last pref written. It should also keep asserting country "cn", the Baidu search URL, and the three engines that getEnginesByArea returns for "cn". If the write order in the worker ever changes, the wait condition needs another look.